The quote database helper marks native-ad placeholders with a hard-coded model id of 1. The ads adapters and the pager each have their own copy of that number. All of them should share one definition from the ads SDK so they cannot drift apart and ad slots keep rendering as ads.

Right now the code that builds the quote list in QuoteDatabaseHelper inserts a QuoteData placeholder with setModelId(1), and the same happens for UserProfile placeholders. The adapters decide whether a row is ITEM_NATIVE_AD by checking getModelId() == 1. QuotePagerAdapter also checks getModelId() == 1 when it picks its last-page offset. Nothing ties these literals together. If one side changed, ad rows would quietly render as normal items, or the pager's load-more trigger would fire on the wrong page.

The AdsSDK class in com.midanix probably already has NATIVE_ADS_MODEL_ID, and I'll use that constant in every one of these places instead of adding a local one. I'm assuming it equals 1, which I still need to check. That keeps behaviour the same: QuoteData placeholders still reuse the previous quote's id and placeholders sit in the same positions. This file needs the import added. A test should confirm that the placeholders carry the SDK constant and that the adapters classify them as ads.